The beneficiary list's bind code keeps a redundant second reference to the row's holder. The send-money calls pass that copy instead of the holder itself. It should use the holder directly so the binding logic is easier to read and maintain, with behaviour unchanged.

In the bind method of the adapter in BeneficiaryFragment, `detailHolder` is already used directly for things like setting `receiverName`. Right after looking up `detail` by the holder's adapter position, the code also declares `final DetailHolder h1 = detailHolder`. Its only use is as the second argument to `sendMoney` in the two branches of the click handling: the plain else-branch and the one taken when `canSendAmount` is true. It reads like a leftover from needing a final local for the anonymous listeners. Since `detailHolder` is used inside those listeners already, it is probably already final or effectively final, so the alias adds nothing.

I will drop `h1` and pass `detailHolder` to both `sendMoney` calls. Both names refer to the same object, so behaviour stays the same. If the parameter turns out not to be effectively final, the compiler will flag it, and I would make it final instead of keeping an alias. No test is needed beyond confirming that it compiles and that both send paths still receive the correct holder.